Saving an exercise and loading it back must give the same exercise. Two cases are not covered today. One is an evaluation description or failure message that contains punctuation such as colons, semicolons, "%" or "@". The other is an instruction that was never accepted but has an accepted child. Punctuated text should come back unchanged. The child of an unaccepted instruction should be neither saved nor listed. Without this, a reloaded exercise can differ from the one the author built.

The round-trip test in ExerciseStoreTest builds a store and takes a description of it with describe. It then saves the store, reopens it with ExerciseStore.create and checks that the description is the same. Today it only uses plain texts like "Fields" and "Bad fields". Its only unaccepted instruction is a childless Object call, so two risks go untested. The saved format probably separates fields with characters an author could type, and I still need to check which ones. An accepted instruction whose parent was never accepted would also point at a parent that never reaches the file. The generator is being made to escape quotes in descriptions and string values, so authored text with odd characters is clearly expected, and the store has to carry it through unchanged.

I'll change the sub-evaluation's description to "Fields: name; 50% @ least" and its message to "Bad: fields". I'll also swap the unaccepted Object call for an unaccepted List instruction and hang an accepted Void run call under it. The test should pin down that the saved-and-reloaded description equals the one before saving. That means the punctuation survives, and the whole unaccepted branch, accepted child included, is absent from both the listing and the file. If the store's saving or listing code does not already drop such children, or splits on those characters, it will need fixing too.